Several screens, MousePadEditorActivity among them, hide and show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to recall what each number means, which makes visibility logic harder to review. These calls should read as named visibility states, with behaviour unchanged.

In MousePadEditorActivity, two places hide views with setVisibility(8). One hides selectImageButton just before the wallpaper from the KEY_WALLPAPER_URL setting is requested. The other hides chooseImageLayout once an image has loaded. The adapters, listeners and other activities do the same thing, and some of them carry comments explaining that 8 means GONE and 0 means VISIBLE. Needing those comments shows the numbers don't explain themselves.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. The values stay the same, so runtime behaviour can't change, and this is a safer edit than restructuring the branches. I considered a small helper for hiding views, but the platform constants already read clearly and don't add an indirection. Any file that doesn't yet import android.view.View needs the import; LoginResultObserver does, and this file probably needs checking too. Some old "8 is View.GONE" comments become redundant, but I'll leave them for now. No new test is needed beyond making sure the code still compiles and the existing hide/show paths still pass.